The synchronization progress bar moves in coarse, wrong jumps. For a running rate it shows either 0 or 98, never anything in between, and a step's position inside its range is truncated rather than rounded. Users should see a smooth percentage that reflects the real progress of each synchronization step.

When a rate arrives, the code rounds it before scaling it to a percentage. Because the rate runs from 0 to 1, the bar only ever gets 0 or 100, and 100 is then capped to 98. The fix is to scale first and round after, so 0.456 becomes 46. In onProgressionCurrentChanged, `progressionCount * current / total` is done entirely in ints. The division truncates before Math.round ever sees the value, so offset 10, count 50, current 3 and total 4 give 47 when they should give 48. Casting progressionCount to float makes the whole expression float, and Math.round then actually rounds it. I keep the existing caps as they are: 98 for the rate, and two short of offset plus count for a range, so that only onSuccess sets 100.

Tests should pin down that rate 0.456 gives 46, that a rate of 1 still gives 98, that 3/4 of a 50-step range at offset 10 gives 48, and that reaching total is held at 58. A total of 0 behaves differently now. It no longer throws ArithmeticException, but float division gives infinity or NaN, so that case still needs a look.